The earnings history screen wires its dialog buttons, process-check callback and network callbacks to helper classes with numbered names such as `EarningsHistoryActivity$3` through `EarningsHistoryActivity$10`. Nothing in those names says which is the retry button, which is the relogin cancel, or which handles a Volley error. That makes the activity hard to read and easy to wire wrongly. Each helper should get a name that says what it does, and its fields should read as plain names. Behaviour must stay exactly the same: the same buttons, the same flags and codes passed through, the same callbacks.

The activity builds two dialogs. The error dialog has a cancel button, plus a right button that reads "重新登录" or "重试" depending on whether `code` equals `Constants.SESSION_INVALID`. The relogin dialog has a cancel button and a "重新登录" button. `onStop` hands a process-check listener to `ProcessTask`. `checkVersionSuccessListener(flag)`, `successListener()` and `errorListener(flag)` return the Volley callbacks. Each of these is a numbered class, and inside them the fields are `this$0` and `val$flag`. When you read a call site you cannot tell the cancel in one dialog from the cancel in the other, or the success listener from the version-check one.

I give each class a role name and keep everything else fixed. The names are `EarningsHistoryDialogCancelClickListener`, `EarningsHistoryRetryClickListener`, `EarningsHistoryReloginCancelClickListener`, `EarningsHistoryReloginClickListener`, `EarningsHistoryProcessCheckListener`, `EarningsHistoryCheckVersionListener`, `EarningsHistorySuccessListener` and `EarningsHistoryErrorListener`. Inside them the fields become `activity` and `flag`. I could fold them into anonymous classes or lambdas in the activity, but the listeners reach into the activity through the `access$N` static accessors and each carries its own static initializer. Moving those bodies inline would change far more than naming. Standalone package-private classes with the same constructor arguments keep the change mechanical. The `access$N` calls stay as they are for now.

Each constructor must still receive what the numbered one received. The retry listener needs `code`, because relogin versus retry hangs on it. The version-check and error listeners need `flag`, because they compare it against `EARNINGS_HISTORY` before resending or decrementing the page. The success listener takes no flag and keys off `z_funcCode` instead. Every old numbered class file has to be moved or replaced so nothing still references it. A test should pin down three things. First, an error with flag `EARNINGS_HISTORY` still decrements the page only when it is above 1. Second, a non-success version check still reaches the error dialog. Third, `SESSION_INVALID` still shows "重新登录".